Several fragments spell out fully qualified class names inline, for example the recyclerview animation adapters in the categories fragment. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The code should read cleanly, and its behavior should stay exactly the same.

Right now `showCategories` in `CategoriesFragment` builds its animation wrapper using `jp.wasabeef.recyclerview.adapters.AnimationAdapter` and `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter`, written out in full. Nothing is broken. The long names just clutter a short block. Every other dependency in the file, such as `StartAppAd` or `CircularProgressBar`, comes in through an import. I'll add imports for both adapter classes right after the `CircularProgressBar` import, in the same third-party group, and use the short names at the call site.

I could shorten the local to `var` or drop the `AnimationAdapter` type in favor of `AlphaInAnimationAdapter`, but keeping the declared type as `AnimationAdapter` leaves the exact semantics unchanged. `WallpaperFragment` has the identical pattern, and `FavouriteFragment` inlines `androidx.core.content.ContextCompat`, so I'll clean those up the same way. There is no behavior to test beyond the fact that it still compiles. The `setFirstOnly`, `setDuration` and `setInterpolator` calls stay as they are.